The core-asset message parser builds generic message objects for several reply types: a plain parsed integer for scenario progress, a generic acknowledge, an unused antenna type, a generic node message for the SFP data notification, and the base antenna set type for RAE antenna data. Code that receives these messages cannot tell them apart by type, and it cannot read values such as progress under a meaningful name. The new RAE antenna data scenario also needs to recognise its own reply. The parser should produce a distinct, descriptive message type for each of these, and existing handling of them should keep working.

Right now the parser maps each message type string, through the STRINGS table, to a constructor. Five branches build catch-all classes. STRINGS[43] builds ParsedIntMessage, STRINGS[49] builds AckMessage, STRINGS[60] builds AntennaMessageUnused, STRINGS[50] builds NodeMessage2 and STRINGS[37] builds AntennaSetMessage. A scenario that waits for its reply has to match on these broad types. That matching is ambiguous, because the same class may be the answer to other requests. The RAE scenario and its test also expect an AntennaDataMessage reply, so the parser has to emit that type or those tests never see one.

The least disruptive way to fix this is to make each new type a subclass of the class the parser produces today. ProgressMessage extends ParsedIntMessage and adds getProgress over getValue. AntennaDataMessage extends AntennaSetMessage. SfpDataNotification extends NodeMessage2. Any consumer that checks instanceof against the old parent then keeps working, and the parser branches only need their constructor swapped. ScenarioAckMessage is different, because it extends MasterMessage directly and not AckMessage. I need to check every place that matches AckMessage for the STRINGS[49] reply and move it to the new type. Otherwise scenario keep-alives go unnoticed, probably causing spurious timeouts. STRINGS[60] moves from AntennaMessageUnused to AntennaMessage. That class is used by the new test, but I still need to confirm that its constructor takes (int, Node) the way the unused one does, and how it relates to the old type for existing consumers.

The ProgressMessage (int, Node) constructor declares throws Exception, the same as ParsedIntMessage presumably does, so the surrounding parse block should already handle it. AntennaSetMessage gets a protected id-only constructor so that AntennaDataMessage(int) can exist. That gives tests an empty reply they can build without XML. Other senders that build AckMessage for outgoing scenario acks may need to switch as well, since ScenarioAckMessage is described as going in both directions. I'll review them.

Tests should check that each of the five type strings parses into the new class, and that the instances still satisfy instanceof against the old parents where inheritance is kept. They should also check that getProgress returns the parsed value. The RAE scenario tests then exercise the path end to end. They confirm that an AntennaDataMessage reply is handed to onData as the same instance. They also confirm that error replies map to their status codes, and that an unexpected ResultMessage reply is reported as 28.